The recording methods on BleEventDispatcher carry names that do not match what they do or what Receiver calls them: isEngineRunning reports recorder state, and getRecorderTime returns a start time. Rename them so callers read clearly and the two classes use one vocabulary.

Receiver exposes isRecording, getRecordStartTime, startRecording and stopRecording. Each one forwards to a processor method with a different name: isEngineRunning, getRecorderTime, startRecorder and stopRecorder. On the dispatcher, isEngineRunning only returns recorder.isRecording(), so "engine" misleads a reader. getRecorderTime returns recorder.getStartTime(), which sounds like an elapsed time but is not. I'm renaming the dispatcher methods to match Receiver's names and updating the forwarding calls. I'm not adding aliases, because keeping the old names alongside the new ones would leave the confusing vocabulary in place.

Behaviour stays the same. The null guards on processor in Receiver and on recorder in the dispatcher stay as they are, still returning false or 0. Other callers of the old dispatcher names probably exist and need a project-wide search, since they will no longer compile. A test should confirm that Receiver's four methods still reflect the recorder state, start time and start/stop results, including when processor is null.